In the question list adapter, the string holding the reply count is named `dddd`, which says nothing about its purpose. It should have a name that shows it is the number of replies to a question, so readers can follow the code. Behaviour must stay exactly the same.

In `AssignmentSubmitQuestion`, the view binding checks whether `getStudy_question_board().getReplies()` is non-null and has more than zero entries. If so, it makes `tv_msgcount` visible and sets its text to the reply count, built by prepending an empty string to the list size. Otherwise it hides the view with `GONE`. The only problem is the local `dddd`, a meaningless name that hides the fact that it is the reply count. I am renaming it to `replycount` in both its declaration and its single use in `setText`.

I am deliberately leaving the logic alone: the empty-string concatenation, the nested null and size checks, and the visibility handling all stay as they are. This keeps the edit a pure rename that is easy to review. The same kind of cleanup is happening in other files, such as `er` becoming `message` and `pg`/`pz` becoming `extended`/`status`. No test should need changing. A quick check that the badge still shows the correct count, and stays hidden with zero replies, is enough.